After "delete all customers and invoices", the customer and invoice counters are reset to a hard-coded 1 in the turnover screen, and the same literal recurs across many activities. The start numbers should be defined once and used everywhere, so that changing them stays consistent.

In UmsatzActivity, the reset path first clears rechnungdb and positiondb. It then sets kundeaktuell to 1 and stores it with speicherdb.updateKundeAktuell. It sets rechnungaktuell to 1 and stores it with updateRechnungAktuell, then calls initArray and shows the toast. The literal 1 carries a meaning: it is the start of customer and invoice numbering. Other activities also test "kundeaktuell == 1" to detect that no customer exists yet. A literal scattered this way drifts if someone ever changes the start number in one place only. So I use STARTNR_KUNDEN and STARTNR_RECHNUNGEN here. A comment elsewhere states STARTNR_KUNDEN = 1, so behaviour stays the same as long as that holds.

The same replacement applies in MainActivity, ULPdfCreateActivity, PdfCreateActivity, KundenListActivity, RechnungenListActivity, OffenePostenActivity and AngeboteActivity. Between them they cover the resets, the fallback defaults in the catch blocks and the "no customer yet" checks. Where the constants are declared and how each class reaches them still needs a look. A test should pin down that after the delete action both stored counters equal the start constants, and that the "Es wurde noch kein Kunde angelegt!" toast still appears afterwards.